Deleting a sub-account from the family user list misbehaves. When the delete request succeeds, the wrong row can be removed, or the app can crash if the list changed while the request was in flight. Also, the long press that opens the delete popup also fires the row's normal click when released. Deleting should remove exactly the chosen account, and a long press should not also count as a tap.

Right now `onAccept` calls `subAccountAdapter.remove(helper.getAdapterPosition())` and then `notifyItemChanged(helper.getAdapterPosition())`. It reads the position from the view holder when the response arrives. By then the holder may have been recycled for another row, or other rows may have moved. The call can also return an invalid position such as -1. The follow-up notify reads the position a second time, after the remove has already changed the data. So I'll look the row up by its data instead. I take `indexOf(item)` on `getData()` and remove only when it is non-negative. I notify only when the same index still exists in the list after the remove, because the last row leaves nothing at that index to refresh. A test should delete rows while the list shifts, delete the last row, and check that the right entry disappears without a crash.

The long-click listener returns false. That leaves the event unconsumed, so the row's click listener also runs when the touch is released. Returning true consumes the long press, so only the popup appears. A test should check that a long press does not trigger the row's click action.